TextPopup's public names mislead. The boolean `active` does not mean the popup is showing. It records that the reader has scrolled far enough to see the last line. `setSelected(boolean up)` actually scrolls the text. Rename both so that callers can tell what they do and how to use them.

In TextPopup, `active` is set at the end of text layout to whether `top + visibleLines >= lines.size()`, meaning all lines already fit. It is set to true again in `setSelected` whenever scrolling reaches that same condition, and nothing shown resets it to false. So it is really a sticky "end has been seen" flag. Callers probably use it to decide when the user may move on, for example to reveal a pay button. `setSelected(boolean up)` moves `top` up or down. I'm renaming them to `endSeen` and `scroll`, with no change in behaviour. The condition and its `>=` bound stay exactly as they are.

Because both members are public, every reader of `active` and every caller of `setSelected` has to be updated. SmsPaySession holds a TextPopup and probably uses them, and other callers still need a look. I'm doing the related field renames in SmsPaySession at the same time. A test should check that `endSeen` is true right after layout when the text fits. It should also check that a long text becomes true only once scrolling down reaches the end, and stays true after scrolling back up.